The spare part tab, like the product and service tabs beside it, does not build as a normal AndroidX fragment. It extends a base class with an unclear name and overrides a two-argument `r` method instead of the standard view-creation callback. Its lists are given layout managers built from a bare integer rather than a context. The tab should be a regular `Fragment` that the framework can host and whose view is created through the usual lifecycle. All five of its lists should lay out vertically using the view's own context. This matters because the tabs are unusable until they compile and inflate.

Today `SparePartTabFragment` extends `r_2`, imported from the androidx fragment package, and overrides `r(LayoutInflater, ViewGroup)`. In that method it inflates `R.layout.sparepart`, fills in some text views and wires up five RecyclerViews: contract details, product details, service details, service reminder and contract reminder. Each one gets `new LinearLayoutManager(1)`, even though the line before each call already evaluates `rootView.getContext()` and discards the result. It is unclear what `r_2` and `r` are. A fragment manager will only call the standard `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so a method named `r` is never reached as the view factory.

The cause is plain. The class is written against a base type and a method signature that the fragment framework does not drive. `LinearLayoutManager` has no constructor that takes a single int, because its one-argument constructor takes a `Context`. The `1` most likely meant vertical orientation, which is what the context-only constructor gives by default, so passing `rootView.getContext()` keeps the intended vertical layout.

My fix is to import and extend `androidx.fragment.app.Fragment` and to rename the override to `onCreateView`, adding the `Bundle savedInstanceState` parameter and importing `android.os.Bundle`. The method keeps its `final` modifier, which is allowed because the base method is not final. In each of the five places I pass `rootView.getContext()` to the layout manager. I could call `requireContext()` or spell out `LinearLayoutManager(context, VERTICAL, false)` instead. But the view's context is already in hand at that point in the method, and the shorter constructor yields the same vertical, non-reversed layout, so I keep it simple. The stray standalone `rootView.getContext()` statements do nothing, and I leave them where they are to keep this change narrow.

`savedInstanceState` goes unused, since nothing in the method restores state. The adapters and listener casts stay exactly as they are. That includes the service details `DetailsAdapter`, which receives the current `detailsAdapter` field, still null on the first call. The order request at the end of the method is also unchanged. The layout inflation and the resource ids used with `findViewById` are unchanged, so any mismatch in the layout files would still need its own look.

The same pattern appears in `ProductTabFragment` and `ServiceTabFragment`, and they need the identical treatment: the `Fragment` base class, the `onCreateView` signature with `Bundle`, and context-based layout managers. I change all three together so the tabs stay consistent. `ProductTabFragment` still imports `l_2` from the fragment package. Whether that import is still needed, and whatever hosts these tabs (a pager adapter or similar), probably deserve a check so that they create these classes as ordinary fragments. A history list adapter in the `adapters` package also comes in alongside this work, but it does not touch this file.

A test should host `SparePartTabFragment` with a fragment scenario and confirm that the view inflates through `onCreateView`. It should check that each of the five RecyclerViews has a `LinearLayoutManager` with vertical orientation and a non-null adapter. The same checks should run against the product and service tabs so that all three fragments are pinned to the standard lifecycle.